The logged-off state helpers no longer match the current logged-off view. Its name and click parameters have changed, so the no-op preview lambda needs to follow them. The log-in button label also uses heading typography instead of button typography. Both should match the sign-up label in the guest card.

Right now `LoggedOffStateLambda` calls `LoggedOffState` with `logInAction` and `retryAction`. The logged-off composable is becoming `LoggedOffStateView`, which takes `onLogInClick` and `onSignUpClick`, and the account screen's import moves to that name too. So this helper has to move with it or it stops compiling. I am keeping the existing `NoOpLogInAction` and `NoOpRetryAction` values rather than adding new constants. Both are no-ops, so it makes no practical difference which one fills `onSignUpClick`. The name `NoOpRetryAction` reads oddly in the sign-up slot, though, and probably deserves a rename later.

The log-in label `Text` uses `LocalTypography.current.h`, a heading style, on a button. I am switching it to `LocalTypography.current.button` so it matches the guest card's sign-up label, which gets the same fix.

Other callers of the old composable name probably need a look too. A preview or screenshot test should confirm the lambda renders and that the label carries the button style.